The event serializers, SevenFieldEventSerializer among them, still inherit from the old base class and override its write(Object, ScanOutput) entry point. They should plug into the shared Kryo serializer base and its value-writing hook so every serializer goes through one consistent path.

SevenFieldEventSerializer currently extends BaseEventSerializer and overrides write(Object value, ScanOutput kout). That override just casts to SevenFieldData and delegates to writeEvent, and readEvent delegates to readFields with a fresh ArrayList. The serializers are moving onto AbstractKryoSerializer, whose overridable write hook is probably writeValue. A plain write override would then either fail to compile under @Override or skip whatever wrapping the new base does around the value. So I change the superclass and rename the override to writeValue, keeping the cast-and-delegate body the same. I won't keep a forwarding write method, because two entry points would invite drift.

The same change goes into the other serializers, including SpanEventSerializer, MixedEventSerializer and the Py* ones. StringsAndIntEventSerializer is slightly different: its override calls an overloaded write(StringsAndIntEvent, ...). I still need to check whether the new base's own write conflicts with that overload. A round-trip test should pin down that the bytes for SevenFieldData are unchanged, including the nullable optionalInt in bit 6 and optionalLong as a varlong.